The replay misbehaves in several ways. Clicking controls, the map or pressing Enter before a file is open causes errors. Opening another file leaves the old replay running. Jumping to a position can race the timer. The record that starts a new second gets handled twice.

The DataBank timer calls run on its own thread every 10 ms. The window thread writes fp, inView and stamp directly on list picks and on file open, and it calls oneshot. Nothing orders these two threads, so a jump can land in the middle of a tick. I make run and oneshot synchronized, and on the window side I wrap the fp and stamp writes in synchronized(db). I prefer locking the bank to locking the whole window. Separately, when a record begins a new second, both run and oneshot draw the tag and return without advancing fp, so the same record is read again on the next step. I add fp++ before that return.

In the window, every handler assumes db exists, but it stays null until a file is open. So I guard actionPerformed (except Open and Exit), mousePressed and Enter on db being null. A style pick should still update choo and save it. Reopening a file has to cancel the old bank's timer. Tests should click the controls, the map and Enter before any open and then check that Open is still enabled. They should also pick a style before any open and check that it lands in ConfigTrk.txt.